On the indent approval screen, indent dates from the server are parsed with the device's default locale. On phones set to a non-English language the English month names and AM/PM markers fail to parse, so item dates are wrong or missing. Separately, the department list and indent details are observed with the fragment as owner, which can leave stale observers piling up when the view is recreated. Dates should parse on every device locale, and observers should follow the view's lifetime.

In NewIndentApprovalFragment, dateTimeFormatter is built as SimpleDateFormat("dd MMM yyyy, hh:mm a") with no locale, so it takes the device default. The server sends month abbreviations and an AM/PM marker that are probably always English. Under a locale like German or Hindi, "MMM" and "a" expect localized text and the parse fails. The simplest fix is to pass Locale.ENGLISH to that formatter, which means importing java.util.Locale. I leave dateFormatter, the date-only display formatter, as it is: it formats for display, so a localized month name there is acceptable, and changing it would change what users see. A test should parse a sample like "05 Mar 2024, 03:15 PM" with the default locale set to a non-English one and expect success.

The departmentList and indentDetails observers are registered with `this`, the fragment. A fragment can outlive its view, so each time onViewCreated runs again a new observer is added while the old ones stay active. The old ones then call requireView() and update a view that may be gone, and callbacks can fire twice. Switching both to viewLifecycleOwner ties each observer to the current view, so old ones are removed when that view is destroyed. Other observe calls in the file, if any, still need a look for the same problem.